In the SQL join transform model, propagating columns to source tables behaves as if the source and target tables were swapped. Also, a target without stored table options sometimes fails to get default options. Both should work as intended, so mappings and table options come out right.

In SQLJoinTransformModel, propagateColumnsToSourceTables takes aSourceTables and aTargetTables and forwards them to m_mappingContainer. The forwarding call passes them in the wrong order, target first and then source. So the container treats the real targets as sources, and columns probably flow the wrong way. The fix is to pass the arguments in the order the method receives them. No adapter or extra logic is needed. A test should call this method with distinct source and target arrays and check that only the source tables gain the propagated columns.

In the code that adds default target options, the check uses getTableOptionObjects(). This class probably overrides that method, so the check may see options that are not really stored, and the default never gets added. I plan to call super.getTableOptionObjects() so the check sees only the stored options. I still need to confirm what the override returns. A test should check that a target with no stored options gets one default option and that the code reports a change.